The comments footer click listener reads ProjectCommentsFooterViewHolder.DEFAULT_INDEX into a local in each mode and never uses it. These dead reads make the handler look as if the index matters. I want them gone, with both modes behaving exactly as they do now.

In onClick, both the mode 0 branch and the default branch start by copying ProjectCommentsFooterViewHolder.DEFAULT_INDEX into a local, defaultIndex or defaultIndex2. Nothing reads either one afterwards. The rest of each branch works only from this.footerHolder and this.project. The only effect a static read could have is to initialise the holder class. The listener keeps a ProjectCommentsFooterViewHolder instance, so that class is probably already initialised whenever a click arrives. Dropping the reads should therefore change nothing at runtime. The same unused static reads sit in other click listeners, such as ActivationPopupDismissListener and ProjectToolClickListener, so I'm clearing them there too.

I considered keeping the reads with a comment explaining them. I rejected that because they carry no meaning and would mislead readers. Everything after the removed lines stays as it is: the shared action built before the branch in mode 0, and the owners lookup in the default branch. A test should click the footer in mode 0 and in another mode and confirm the same navigation or action as before.